When the server answers a device or doctor sync call with a 401 whose body is empty or has no "error" field, the sync service crashes. It should handle that case without crashing. The local device or doctor row should still be removed only when the body carries the resource-missing message. Other 401 bodies should not bring the sync down.

In both 401 handlers, the device one and the doctor one, the code casts error.getBodyAs(JsonElement.class) to JsonObject. It then calls errorBody.get("error").getAsString() and compares the result with errorMessage.equals(resourceMissingMessage). If the body is null, the get call itself throws; if the object has no "error" key, get returns null. The call then throws NullPointerException before we ever reach the comparison. I guard both spots the same way. When errorBody is null or lacks "error", errorMessage becomes null. I also flip the comparison to resourceMissingMessage.equals(errorMessage), so a null message just compares false and skips the local delete.

I don't add a try/catch here, because that could hide other failures too. Some edge cases are still open. If "error" holds a JSON null or a non-primitive value, getAsString can still throw. If the body is a JSON array rather than an object, the cast can still fail. I'll look at whether the server ever sends those. A test should pin down three cases for both devices and doctors: a 401 with a null body, a 401 with a body missing "error", and a 401 with the resource-missing message. Only the last one should delete the row.